When I scan for a device with a single baud rate instead of all of them, the scan cannot use the rate picked in the combo box. The serial library's BaudRate is no longer an enum, so looking it up by constant name breaks. A single-rate scan should use the chosen rate.

With scanWithBaudRate unchecked, the controller builds the constant name "BAUD_RATE_" plus the combo box text and calls SerialPort.BaudRate.valueOf. BaudRate is now a class of constants, not an enum, so that lookup no longer works. Device handles the same problem with a private reflective baudRateOf helper, but it is private to Device and reflection is more than I need here. The combo box items print as the bare number, such as "19200", so I can parse that text with Integer.parseInt and pass the result to BaudRate.getBaudRate.

Text that is not a number now throws NumberFormatException rather than the old lookup failure. I still need to check what getBaudRate does with a number it does not list. The branch where scanWithBaudRate is checked, which uses the whole baudRates array, stays as it is. A test should pin down that choosing 19200 gives exactly one rate in baudRatesForScan, the 19200 constant.